The Robolectric screen tests each carry their own copies of the same user steps: opening Home and choosing a class and subject, working the date and time pickers, filling fields, reading toasts and row texts, faking the document picker with a private content provider, and checking a download or an uploaded file on the school server. The class test suite repeats almost all of these. The copies drift, bloat every test file and make new screen tests slow to write. The tests should read as the steps a person takes, with each step defined once and shared by every suite, and behaviour unchanged.

Today the class test suite builds everything itself. `openList` starts `MainActivity`, taps `classtest_btn`, waits for the "BatchSubjectDialog" fragment, waits until the subject spinner has entries and presses Next. So it takes whatever class and subject come first, which the comment says is IX B, Mathematics. The file also defines `textOf`, `dialog`, `pick` for the date and time dialogs, `text` (which calls `setText` directly), `toast`, and a nested `DocProvider` that serves one PDF through `MediaStore.MediaColumns.DATA`. The download test reads the request URI from `ShadowDownloadManager` and opens the URL to compare the bytes. The assignment and materials suites carry their own versions of much of the same code.

The problem is duplication, not a failure. I want every suite to use one set of helpers in the shared test base. That base will gain the picker, dialog, toast, file-picking, download and row-waiting steps, plus an overload of `visibleTexts` that takes any view. I could keep local helpers and only remove the copies that match exactly, but these copies already disagree. The class test `DocProvider` answers with a data path, while the base imports `OpenableColumns`, so it probably answers with a display name instead. Keeping two fakes means two ways for the document picker to be wrong, so one shared `pickFile` is the better choice.

The one name clash needs care. Here `text(view, id, value)` writes into a field. In the shared vocabulary `text(view, id)` reads a string and `type(view, id, value)` fills a field. So every write becomes `type` and every read becomes `text`, including the `create_btn` label and the `et_name` checks in the edit and late-submission dialogs. The local `type(EditText, String)`, which closes the keyboard with a Back key, stays as it is for the mark fields. The shared `type` probably goes through the soft keyboard in the same way. That matters if the name or max mark fields react only when the keyboard closes, so I need to check that the add and edit dialogs still pick up the values.

`openList` will choose "IX B" and "Mathematics" by name through the shared class-and-subject step, passing `home()` and `classtest_btn`. This is stricter than taking the first entry. If the seed order changes, the test now fails clearly instead of drifting to another subject. The file-pick step gets the activity, the picker button, a file name, a MIME type and the content. It has to do what the inline code did: probably grant `READ_EXTERNAL_STORAGE`, check for `ACTION_OPEN_DOCUMENT`, and return the URI. Whether the class test dialog reads the picked file correctly from the shared provider's columns still needs a look, because the old fake served a data path.

The mark dialogs repeat "wait until the adapter has four items and a child is laid out". That becomes one rows helper that takes the root view, the RecyclerView id and the count. The download check becomes a helper that asserts the body and returns the URL, so the test still compares the URL with `server.store().fileUrl(file)`. The byte lookup in the store becomes `fileText`. Once these are in place, the imports for `DatePickerDialog`, `ContentProvider`, `MediaStore`, `ShadowToast`, the `java.io` classes, `java.net.URL`, `java.nio.file.Files` and `MainActivity` all go.

For checking, every assertion keeps its exact strings, so the same test names should still pass with the same meaning. I'll run the class test, assignment and materials suites together. That confirms the shared provider, the pickers and the download check serve all three, and that the upload test still stores "%PDF quiz" with the late submission set to "2".